On the VIP charge screen, switching to another store keeps the operator chosen for the first store. A recharge could then be recorded under an operator who does not belong to that store. After a store change, the screen should ask for a new operator and block confirmation until one is picked.

The charge activity opens with a store (中山路店, per the test fixture) and that store's first operator already selected. The store picker is reached by tapping vc_st. When the user comes back from picking another store, the operator that was chosen before probably stays set. The confirm button, vipCharge_sure, stays enabled with it. The cause is most likely that the store-result handler updates the store but never touches the operator. The fix belongs in the activity code, which still needs a look. This test only pins the behaviour down. I would reset the operator field to the "请选择操作员" prompt whenever the store changes, rather than try to pick the new store's first operator automatically. That way the user has to choose consciously.

The test reuses ready(), enters an amount of 50 so that only the operator is missing, and then selects 总部店 in the store list and goes back. It asserts that the prompt text is shown and that the sure button is disabled. The amount matters: with a valid amount entered, a disabled button can only be explained by the missing operator. I need assertFalse for this.